SignatureSaveShareTask takes a constructor property with the misspelled name pareneView. That makes the code harder to read and to search. It should be called parentView, the same way other tasks are getting clearer parameter names such as signatureFileId. Behaviour should not change.

SignatureSaveShareTask takes an Activity, an isShare flag and a View named pareneView. The view is used only as the anchor for the "signature saved" Snackbar in the non-share branch. That Snackbar offers a View action that starts SingleSignatureViewActivity with the saved file's path. The name is just a typo for parentView. I'm fixing it in the same pass that renames randomFileId to signatureFileId in CopySignatureToOpenDirTask and CreateDocumentTask, since neither the typo nor the old id name describes its value well.

The rename should be purely cosmetic. The property is declared in the constructor and, within this class, read only in the Snackbar.make call, so both spots change together. Because it is a public val, callers that pass it by name, or read pareneView from outside, would stop compiling. I still need to search the project for such uses. Positional callers are unaffected. No new test is needed beyond making sure the project builds and the save path still shows the Snackbar.